The arrowhead size (15) and angle (20 degrees) are hard-coded in two separate places in Arrow's drawing code. Anyone who wants different arrowheads has to find and edit both copies and keep them in sync. These settings should live in the project's shared configuration so they can be adjusted in one place.

Two Arrow methods compute the head points the same way. Each sets a local h to 15 and phi to Math.toRadians(20), takes theta from atan2 of the end vertex minus the control vertex, and offsets from ev by h along theta±phi. The duplication invites drift: tweak one method and the two heads no longer match. Around the codebase, other bare literals such as edge state 3 and fold types 1–4 are getting named constants, so this is part of the same cleanup.

I'll read both values from odas.Config as ARROW_HEADSIZE and ARROW_HEADANGLE. The angle stays in degrees, so the conversion with toRadians remains at the call site. I'm not using a private constant inside Arrow because the head size is a drawing setting, and it should sit with the other configuration. Those two fields still need to be defined in Config with the current values. A check should confirm that the head point coordinates for a known cv/ev pair are unchanged.